Feedback images are decoded at full resolution every time they appear, which spends far more memory than the small thumbnail needs and can stall or crash on large photos. They should be decoded at a reduced size: a fitted image at half size, a cropped one at an eighth. A missing or unreadable file should still show nothing rather than fail.

Right now FeedbackImage uses produceState keyed on path. On Dispatchers.IO it calls BitmapFactory.decodeFile(path) inside runCatching, so a failure gives null. That decode loads the whole image at full size, even though the composable only draws it inside a clipped, rounded box. I want to use the project's existing decode routine, app.recording.SuspendTask. It takes the path, the fit flag and a third argument that I pass as null, and it picks the sample size from fit: half for a fitted image, an eighth for a cropped one. Reusing it keeps the downsampling rules in one place instead of building BitmapFactory.Options here.

I hand it to withContext as the block, cast to suspend CoroutineScope.() -> Bitmap?. That form is unclear, so I still need to check that the type really works that way. I also need to check that it returns null on a bad file, as runCatching did, instead of throwing. The BitmapFactory import goes and CoroutineScope comes in. A test should pin down the decoded size for both fit values, null for a missing path, and a fresh decode when path changes.